The paging helper class that drives pull-to-refresh lists is hard to read because of two poorly named identifiers. The field and constructor parameter holding the request target is called `HttpCode`. It is capitalised like a type, and it suggests a status code rather than what is posted to. The public `refreshView` method takes a bare `i`, which says nothing about what the number means, even though the method's doc comment explains it as the count of items just loaded. Please rename these so the code and its javadoc say what they hold. Callers and behaviour should stay exactly as they are.

The generic helper class keeps the request target in a private field named `HttpCode`. It receives it through three constructor overloads: two short ones that delegate to the full constructor, and the full constructor itself. Later it passes the field to `Http.okPost(...)` when building the page request, adding `currentPage`, `count` and any extra params. Separately, `refreshView(int i)` branches on `i > 0`. When it is positive it calls `pr_refresh.onComplete(mPageCount, mCurrentPage, total, baseAdapter)` and advances `mCurrentPage`. The javadoc above it describes the argument as the number of items on the page just loaded, with zero handled differently.

The problem is purely naming. `HttpCode` uses a capitalised, type-like style, and its name suggests an HTTP status rather than the thing sent to `okPost`. The field's comment and the `@param` describe it as the request address. I'll use `requestType` for the field and for every constructor parameter, which keeps it consistent across all three overloads, the assignment `this.requestType = requestType`, the javadoc `@param` entry, and the `okPost` call. For `refreshView` I'll rename the parameter to `count`, so that `count > 0` reads directly against the doc comment. I'm leaving the Chinese field comment as it is; only the identifier changes.

I considered also renaming other loosely named things nearby, such as `pr_refresh` or the `map` and `params` mismatch between overloads. I'm holding off to keep this change mechanical and reviewable. The two-overload delegation chain and the `RefreshHelper.class` sentinel for "no item class" are untouched, as is the `else` branch of `refreshView`.

All of these are private fields or parameter names, so no caller has to change. Java call sites bind by position, not by parameter name, and the field is private. `refreshView` keeps its `int` signature, so anything calling it compiles unchanged. The one thing still worth checking is whether anything reaches the field reflectively or through a subclass. The field is private, so a subclass cannot see it, and a reflective lookup by name is unlikely, but I'll search the project for the string `HttpCode` to confirm. I also need to catch every textual occurrence inside the class, so that no mixed references are left that would fail to compile.

A test doesn't need new behaviour to cover. What matters is that requests still post to the same target and that paging logic is unchanged. A useful check constructs the helper through a short overload and triggers a load. It then asserts that the target passed into the full constructor is the one given to `okPost`. It also asserts that `refreshView` with a positive count increments the current page, while zero leaves the page alone. Beyond that, a clean compile of the whole project confirms nothing else referred to the old names.